WebViewerStartStopAction binds the view's close events to the interactor output through an app-specific mapper in `AppMappers` instead of the standard mvicore connection helper. The binding should use the library's own way of attaching a transformer to a connection. Close events should still be filtered and delivered only while the view is started.

Right now the action builds a `Pair` of the view and `interactor.output`. It wraps that pair with `AppMappers.mapEvents`, passing `WebViewerEventFilter.INSTANCE` as the transformer, and binds the result in the start-stop lifecycle builder. The only dependency on `app.mapper.AppMappers` is this call. The library already offers `ConnectionKt.using(connection, transformer)` from `com.badoo.mvicore.binder`, which turns a pair into a connection with a transformer. So I can call that directly and swap the import, with no local wrapper and no new helper. The pair, the filter and the start-stop registration stay as they are.

What I still need to check is that `AppMappers.mapEvents` adds nothing beyond what `using` does, such as extra filtering or a connection name. If it does, events that get through the filter today might behave differently after the switch. A test should check that filtered close events reach the output while the view is started, and that no events arrive after it stops.